On the location input screen, tapping Done before the map has finished loading crashes the app, because there is no map yet to snapshot. Instead, the user should get a brief message that the map is unavailable, and the screen should stay open.

Right now the fragment calls getMapAsync(this) and only assigns googleMap in onMapReady. The Done handler calls googleMap.snapshot straight away. If the user taps Done before the map is ready, or if the map never loads, that call dereferences null and crashes. The existing comment even says the handlers assume the map has loaded.

I'll guard the start of the Done onClick. When googleMap is null, I show a long Toast with a localized string from Utils.getLocalString("mapIsUnavailable", "map is unavailable") and return early, so the screen stays open and no result is set. I'm not disabling the button until onMapReady, because that would leave the user with no explanation if the map never arrives. The other button handlers keep their current assumption, so I'll update the comment to say only Done checks. A test should tap Done before onMapReady, expect the toast, expect no crash, and check that the activity is not finished.